The Amazon price-config fetch and the preload-on-init experiment helper no longer fit the reworked mediation code. The config storage base address is hard-coded, so the download cannot be pointed at a local or staging server. It should be overridable through the `mediation.configBaseUrl` system property and keep today's default when the property is unset. The experiment helper also returns a single value per placement. The preload path needs every ad unit worth preloading for each placement, so it should return a list per placement.

Today `PreloadConfigCoroutine` builds the Amazon config address from a fixed storage prefix plus the package name with dots replaced by underscores and an `_amzpp.txt` suffix. It writes the parsed JSON into `amzppConfigDao` as a `RemoteConfigAmazon` with id 1, so every fetch targets the same row, and it logs through `logDebug`. `PreloadAdInitExperiment` takes an `ExperimentHolder` and returns `Map<String, String>?`, which is null during the cool-down or when `viewDao` is unavailable.

Several things around this file are moving. The entity field `remoteConfig` becomes `config`, as it does for `RemoteConfig` in the main fetcher. Logging moves to `Logger2`. The experiment state, meaning gson, prefs and `viewDao`, now lives in `PreloadExperiment`. Its `getPlacements` treats the helper's result as placement to a list of ad unit ids and keeps only adapters whose `adUnitId` is in that list. That is why the return type becomes `Map<String, List<String>>?`. The body that builds the map still needs a look to make sure it collects several ids per placement rather than one. The cool-down and null-`viewDao` behaviour should stay as documented.

For the address I read a system property with the current prefix as its default. The main fetcher builds its address the same inline way, so threading a base URL through `ConfigSource` or the function signatures would add plumbing everywhere for a test-only need. The property value is concatenated directly, so it must end with a slash. Tests should check that the default address is unchanged, that a set property swaps only the prefix, that the row is still written with id 1 under the renamed field, and that `getPlacements` filters adapters by the returned ad unit lists.